Saving a preset to a speaker breaks when the album name, source, queue URL or cover URL contains characters that the speaker treats specially. The preset ends up stored with shifted or garbled fields. Presets should save correctly whatever text those fields hold.

Today `store` builds a `setPreset:` command from the key, the four encoded fields (queueName, source, queueUrl, coverUrl) and a 0/1 radio flag, all joined with ':'. Each field goes through `PlayService.enc` once. The speaker probably URL-decodes the whole argument before it splits on ':'. That one decode undoes the per-field encoding, so any encoded colon or similar character in a URL or name turns back into a real separator. The split then lands in the wrong place.

I can't drop the per-field encoding, because the speaker still needs to tell the fields apart after its decode. So I keep the field-level `enc` calls and wrap the entire argument after "setPreset:" in one more `enc`. The speaker's decode then strips only the outer layer, and each field still arrives encoded. I'll leave a comment explaining the double encoding so nobody "simplifies" it away. A test should check that a queueUrl containing ':' round-trips as a single field, and that an empty field keeps the field count intact.